The mileage history in the car report no longer builds against the current data models. The diagnostic card type, the mileage (probeg) model's package, and the field names for a response's HTTP status and a diagnostic card's date have all changed. The combined history still refers to the old names. I want the diagnostic, Valdenia and probeg readings to keep appearing in the history exactly as before. That means diagnostic dates still shown as dd.MM.yyyy, and entries without a date or value still skipped. Otherwise the report screen cannot be built or shown.

CombinedData builds the history lists from three sources. For diagnostics it parses the body into DiagnosticReport and walks report.data.uniqueCards as UniqueCard items. It drops any card whose value or date is null or empty. It then turns the ISO date into dd.MM.yyyy with LocalDate.parse. The Valdenia and probeg getters first filter their responses with `code == 200`, and probeg also requires a non-empty body. The probeg getter then deserialises ProbegModel from com.tormenia.models and treats a body-level code of 500 as no data.

The models these getters use have moved on. The cards list now holds DiagnosticCard, and its date is called dateFrom. ProbegModel now lives in ru.tordalia.lanrano.model. The response objects expose statusCode, probably because ResponseData changed, which I still need to confirm. So this is a rename pass, not a change in behaviour. I keep the uniqueCards property name on the report data, because only its element type changes. I also keep the ProbegModel.code == 500 check, since that is the model's own field and not the HTTP status. I could add adapter properties on the old names, but that would just hide the migration. Other presenters, such as ReportGenericPresenter, are already moving to the new names. I switch the null check and the LocalDate.parse call to dateFrom together, so the filter and the parse read the same field.

The edge cases stay the same. Cards with an empty dateFrom or value are still dropped. Non-200 responses still give an empty list. A 200 response whose probeg body says 500 still gives nothing. A test should feed a diagnostic body whose card has dateFrom 2020-03-15 and expect a HistoryItem dated 15.03.2020 with fromValdenia false. It should also check that a card missing dateFrom is skipped and that a probeg response with a non-200 statusCode yields an empty list.